The product tests open screens through a navigation helper tied to the test base class. That helper gives no control over how long a freshly routed screen runs before the test starts checking it. Screens such as search, product list and product detail load data and show toasts after they start, so the time each test allows should be visible where the screen is opened. The product tests should use the shared top-level navigation helpers that the store and product-detail tests are moving to. They must still pass the same route extras and assert the same loaded lists, texts and toasts.

Right now these tests call go<T>(path), sometimes with a trailing lambda that fills the router postcard, for example withInt("type", 1).withString("cid", "2") or withString("key", ""). The helper returns the started activity. Straight after that, the tests read the RecyclerView ids, the radio button state and the latest toast. Whatever go does about letting the screen settle is hidden from the call site, and it probably lives on the base class rather than beside settle, texts and nextStarted in the com.obvotra package.

I want the routing helper to sit next to those top-level functions and take an explicit duration, 1500 at every call here. I read it as the time to let the routed screen run before asserting, so that first pages, filtered lists and the "没有找到相关商品" toast have all arrived. The store and product-detail tests make the same switch, so the suites end up opening screens one way. Keeping go and only changing its body would leave the wait invisible. Passing the value at each call costs a little repetition but makes the dependency plain.

Every call site changes: the search helper, the category list with type and cid, the points list with key and isHint, and the search for a missing product. The postcard lambda has to keep working, because the extras decide which products load. The store tests also stop using open<T>() and instead follow the next started activity and then settle, so the new helpers must exist and be imported in each file. This file also gains an import of host. I still need to check whether anything here uses it, or whether it only mirrors the store test's imports.

The assertions stay as they are and are the real check. The category list must still hold 6 to 13 in order. The points list must check the first radio button and show 2, 5, 6, 8, 11, 13, 15, 17 and 19 first, then grow to 11 with no toast. A search for a missing product must give an empty list and the "not found" toast. If the time given were too short, these would fail on partly loaded lists. That makes them a good test that the new helper waits long enough and still carries the route extras.